NewLoanApplicationsAdapter2 no longer compiles. It is still typed against TMDashboardAnalyticsFragment.New_loan_applications with a snake_case percent_change property, and the model it serializes is now DashboardAnalytics.NewLoanApplications with camelCase properties. The adapter should target the current model so the dashboard's new-loan-applications analytic can be read from and written to JSON again. The JSON itself must stay the same: keys "analytic" and "percent_change", with a null percent change written as JSON null.

Today the adapter's Adapter type argument, fromJson's return type and toJson's value parameter all name TMDashboardAnalyticsFragment.New_loan_applications. fromJson builds that class with analytic and percent_change, and toJson reads value.percent_change. The model has been renamed to DashboardAnalytics.NewLoanApplications with a percentChange property, so every one of those references is stale. The fix is to point each type reference at the new class and to use percentChange as both the constructor argument and the property read in toJson. The wire format stays as it is: the written names "analytic" and "percent_change", the IntAdapter and NullableIntAdapter calls, and the doc comment saying percent_change is written even when null. The internal local names are already camelCase, so they need no change.

This is the same mechanical rename that RecentAppSharesAdapter2 and the loan-limit adapter get, so I keep them consistent rather than adding a typealias or a mapping layer that would keep the old name alive. analytic is still forced with !!, so a missing analytic still throws. I don't change that here. I should grep for other uses of the old class name and check that DashboardAnalytics.NewLoanApplications really has analytic: Int and percentChange: Int?. A round-trip test should check that a null percentChange comes out as "percent_change": null, that a non-null value survives the round trip, and that a missing analytic still fails.